When the home screen loads data and the blood-pressure check-in switch already matches the saved setting, the user's next tap on that switch is silently ignored. The check-in notification setting then does not change. Every user tap after a data load should take effect.

Right now, before setting binding.switchBloodPressure.isChecked from data?.checkInNotification, I clear isBPToggleByUser. That keeps the programmatic change from reaching checkInNotificationEnableDisable(). The existing comment explains that the switch listener restores the flag to true after each change it sees. When the stored value already equals the switch state, no change event fires, so the flag stays false. The user's next real toggle is then treated as programmatic and dropped.

The fix is to set isBPToggleByUser back to true right after the assignment, in place, so the flag never depends on whether a change event happened. The listener's own reset can probably stay harmless, but I still need to check what it does now. I also need to look for other places that clear the flag the same way. A test should bind data whose value matches the current switch state, then simulate a user toggle and assert that checkInNotificationEnableDisable() runs. It should also confirm that a binding which does change the value still does not call it.